The base detail fragment's method named loadNextPage only turns on the options menu; it loads no pages. The artist, album, genre, favorite and search screens call it under that misleading name. Readability also suffers from throwaway aliases and one-letter parameter names. The method should be renamed to say what it does, and those names cleaned up, with no change in behaviour.

In the artist detail fragment, setupRecyclerView calls loadNextPage, which in BaseDetailSongFragment only calls setHasOptionsMenu(true). Anyone reading setupRecyclerView would expect paging there. The artist observer also copies value into a local a before using it, which adds nothing. I rename the base method to enableOptionsMenu and update every caller: the artist, album and genre fragments, FavoriteFragment's setupTitle and the search fragment. Renaming fits better than inlining setHasOptionsMenu, because it keeps the protected open hook that subclasses may override. The album observer drops its alias s in the same way. The search listener parameters become query and newText, and the favorite click index becomes position, matching the framework names. I also drop the stale "initViews was declared nowhere" notes. The artist observer keeps its logic. It still clears the songs and removes all sections on every emission, and it shows the empty state for a null artist, null songs or an empty list.

This is a pure rename, so no behaviour changes. Any remaining caller or override of loadNextPage in other files would fail to compile, so I still need to search the project. A test should confirm that the artist screen still shows the options menu, and that an artist emission with no songs clears the header and shows the empty state.